The folder rename/move dialog listener still depends on the old HomeActivity screen. The folders list now lives as a page inside the main tabbed screen, so this listener has to act on that page instead. When the user long-presses a folder and types a new name, the folder's videos should be copied into a sibling folder with that name. The old folder should then be removed, and the folder list and its adapter should refresh on the new page. The checks stay as they are: an empty name, or a name that already exists in the parent, keeps the dialog open.

Right now MoveFilesClickListener holds a HomeActivity and calls its static helpers: listVideoNames for the duplicate-name check, listSelectedPaths for the files to copy, and copyFile. It also calls the instance methods deleteFolder and refreshList and reads the logTag field. At the end it tells the list to redraw through homeActivity.adapterHolder.adapter.notifyChanged(). The folders view has moved to a fragment in the tabbed main screen, so the listener has to be pointed at that fragment. The rename listener for the video list is being moved the same way, to VideoListFragment.

The fragment I'm targeting offers the same static helpers, and the two listing helpers take the same argument shape: a fragment first, then a directory string. It also has a public logTag, deleteFolder(File), and a public adapter field. The least disruptive move is to change only the field and constructor type and the class qualifier on the static calls. I keep the field name homeActivity so the rest of the body stays the same. Renaming it would read better, but it would widen the change for no gain in behavior. The one call I have to rewrite is the final refresh. The fragment exposes the adapter directly rather than through an adapterHolder, and it is probably a standard RecyclerView adapter, so the call becomes notifyDataSetChanged().

Some behavior stays as it is, and I want to be aware of it. listSelectedPaths is called again for the loop bound and for each source and destination. This only works if it returns the same list every time. On the fragment it lists the directory and keeps names whose guessed MIME type starts with "video", so as long as nothing else writes into the folder during the loop, the order should hold. listVideoNames returns every entry in the parent, files and folders alike. So typing the name of any existing sibling, not just a folder, triggers the "Name Already Exist" error. A failed copy is only logged. The media scan broadcast goes out only for files that copied without throwing. The source folder is deleted afterwards either way.

Callers elsewhere that build this listener with a HomeActivity need updating to pass the fragment. I also need to check that refreshList exists on the fragment with the same meaning. The dialog-building code in the fragment probably already constructs this listener, and the old activity imports should go.

A test should open the Folders tab and long-press a folder such as Movies. It should enter a fresh name and confirm. Then it should check that the videos are now under the new sibling folder, the old folder is gone, and the dialog is dismissed. Separate cases should check that an empty name and a name matching an existing sibling leave the dialog showing with the error on the field.